Store error codes are thrown as bare numbers, such as -17 for a corrupted filesystem root. Readers cannot tell what a code means without hunting for its definition, and the same number is repeated across files. Callers need named status codes so each store failure is clear and consistent everywhere.

In StoreFile there are two checks, one before the connection is acquired and one before the update merges fields. Each logs that a path "should never have a size > 0" and then throws a StoreException with a literal -17 and the message "filesystem root is corrupted". Other classes use literal codes in the same style. LocalFile throws -17 for "/./" paths. FilePropertySet throws it in safe mode. FileSet passes -18 to StatusDecoder.toException. The number carries the meaning, but nothing in the code says which condition -17 stands for.

I want to replace each literal with a named constant in StatusCodes: STORE_ERR_FSIL for -17 and STORE_ERR_NOT_READY for -18. I would rather do that than add a helper method, because the messages differ between call sites. The constants must keep exactly the old values, since callers and StatusDecoder probably compare on the number, and the messages stay as they are. A test should assert that the exception thrown here still carries status -17 and the same text.